When the crash handler runs and uploading the crash log fails with an exception that has no message, the handler itself can fail while logging. Also, if writing the crash file fails partway, the file stream is left open. Crash reporting should stay robust in both cases.

In CrashHandler, the upload block catches Exception and passes e.getMessage() straight to Log.d. getMessage() can return null, and android.util.Log is probably not happy with a null message. It may throw, which would turn a failed upload into a second crash inside the uncaught-exception handler. Wrapping it in String.valueOf gives the text "null" instead. That is enough here, and I prefer it to building a new message or switching to the Throwable overload because it keeps the log tag and format as they are.

The file-writing block opens a FileOutputStream, writes info, calls recordFile, and only then closes the stream. If the write or recordFile throws, close is skipped and the descriptor leaks until the process dies. I'll put the write and recordFile in a try with close in a finally, still inside the outer catch so its logging stays the same. Try-with-resources would be neater, but the project's minimum API level still needs checking before I rely on it. A test should pin two things: an upload exception with a null message must not throw from the handler, and the stream is closed when the write fails.